Long-pressing backspace on the keypad currently just fires a fixed batch of delete keystrokes. That is a crude hack and may not empty longer input. A long press on backspace should dismiss the whole input, with the host deciding how, instead of faking keystrokes.

Today onBackspaceLongClicked loops CLEAR_ALL_BACKSPACES times (64) calling sendKey with KEYCODE_DEL. The count is a guess at "enough" for amounts and PINs, so it may not empty a longer field, and every receiver sees a burst of individual delete events. The view also has no way to express "dismiss" as one intent. The KeypadInputListener interface only carries onKeyEvent. I'll add an onDismiss callback to it and have the long click call it when a listener is set, still returning true so the short click doesn't also fire. Then the constant can go.

Adding a method to the interface breaks every implementer, so each KeypadInputListener implementation needs an onDismiss that does the right thing for its screen, probably clearing or closing the input. A test should check that a long click calls onDismiss exactly once and sends no DEL key events. It should also check that a null listener doesn't crash.